The compose-node key-hash check in TextField goes through an opaque helper, E2.j_2.a, to compare the stored value with the current key. That makes the intent hard to read. I want it to use the standard Kotlin equality intrinsic, matching how the other composable content classes are being updated, while behaving exactly the same.

Right now TextField writes the composite key hash through A.m_2.n when composer.O is true or when composer.G() does not equal the boxed compositeKeyHash. It decides "does not equal" with E2.j_2.a. The name says nothing about what it does, and the same pattern appears in several other content classes in the project. There, E2.j_2.a is being swapped for Intrinsics.areEqual, and E2.j_2.e is being swapped for Intrinsics.checkNotNullParameter. Using the named Kotlin runtime helper makes it obvious that this is a null-safe equals check.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the one comparison. The condition must stay the same: when composer.O is true the call still runs no matter what G() returns, and a null stored value must still count as unequal to a non-null Integer. I assume E2.j_2.a already has those areEqual semantics, but that still needs a check. A test should confirm that the setter is skipped when the stored value equals the key and called when it differs or on insert.